The sign-out-from-settings test in SignInTest is flaky. It only waits for the coach's database file "dalterix_client_db_C1.db" to exist before it signs out. That can happen before the start's sync has finished, and on a first start the default coach is sometimes missing. The test should sign out only once a known default coach is set up and the start's work is truly done, so the wipe check is reliable.

Right now the test launches the main activity as "fan"/"fan1" and waits up to 40000 ms for the C1 database file to exist. Then it opens the left menu to find the item with sortOrder 210. The file can appear as soon as the sync starts writing, not when it ends. A sign-out that races a sync still running could leave data behind or have the data recreated, which would make the wipe assertions fail at random. There is a second problem. On a fresh install the default coach depends on the order in which the start loaders answer, so it is sometimes not set at all.

I'll make the fan a returning one with FanSteps.returningWithDefaultCoach("C1", "coach.one"). I'll still need to check that this helper sets up what I expect. I'll also make the wait stricter. The sync ends by setting the coach's season, so I'll wait until UserPreferences.getDefaultFollowingCoachSeasonId() is above zero. I'll also wait until the loaders of the fragment "N4C_USER_WALL_MESSAGES_LIST" are no longer running. I'll keep the same 40000 ms limit. The fragment lookup assumes the fragment is already attached, and a null there would throw inside the wait.